In SingleJob, the interstitial ad is held in a field named adView. That name suggests a banner view, and it misleads anyone reading showAdThenToast. The field should carry a name that says what it holds. This is part of a wider cleanup of unclear local and field names across the activities, with no change in behaviour.

Today SingleJob keeps an InterstitialAd in a field called adView. showAdThenToast creates it, sets the ad unit from R.string.adUnit, loads a request and attaches an AdListener. The listener shows the toast when the ad closes or fails to load, and calls show() once the ad has loaded. The name adView is the only problem. An AdView is a different class in the same SDK, so the field reads like a banner. That is confusing right next to a listener that calls show() on it. I'm renaming it to interstitialAd, which matches the type. SearchResult gets the same field rename, so the two activities stay consistent.

This is a pure rename. The listener still reaches the field through the enclosing instance, so nothing about capture changes. I still need to check that no other code in SingleJob refers to adView. No new test is needed. The existing behaviour of a toast after the ad closes or fails, and show() on load, should simply still hold, and a compile check covers it.